The chain object handed to every board-effect handler is typed as `r0_2`, and each handler passes control onward with a bare `g(params)` call. Nobody reading a handler can tell what either means. The type and its continuation call should have descriptive names, so the handler pipeline reads plainly and can be maintained safely.

Every handler in this package, including SpecialComboHandler, overrides `handle(r0_2, Map)`. Once it has done its work, or when nothing applies, it calls `g` on the chain so the next step in the chain runs. In SpecialComboHandler, the continuation is called only in the else branch. When there are combo items, a delayed action with ComboChainRunnable is queued instead. The behaviour is fine. The names just hide the intent: `r0_2` is really a handler chain and `g` means "run the next handler".

I am going with a plain rename to HandlerChain and runNext and leaving the signatures as they are. Adding a wrapper would leave two names for the same thing. Every reference has to move together: the `handle` override in each BaseHandler subclass, the `finisher` field in BossClearHandler, ContinueTask's field and constructor, and probably BaseHandler and the chain class itself. Those last two still need a check. No logic changes, so the test to run is a compile, plus a check that the chain still runs through its handlers in the same order.